The cancel-confirmation dialog that appears when the user presses back on the auth selection screen has buttons drawn in white, or in the near-white AppCompat primary, so they are unreadable on its white background. The buttons need to show in the library's own primary colour so the user can see and tap the choices.

Pressing back on the auth selection screen opens an AlertDialog. Its buttons currently take their text colour from the inherited theme, and on a white dialog they come out white or almost white. A dialog that users cannot read on a cancel flow is a real usability bug. The test already opens the screen, triggers back, takes the latest dialog from ShadowAlertDialog, clicks the negative button, and checks for code 56 with "Transaction cancelled by user". The fix itself probably goes into the dialog's theme or a colour override elsewhere, so it still needs a look.

The test should fix the outcome, not how it is reached. Before any click, I check that each of the positive, negative and neutral buttons has a currentTextColor equal to activity.getColor(R.color.payu_fp_primary). I check all three so that a fix that styles only one button does not pass. The cancellation assertion that follows stays the same.